The office reservation screens no longer compile against the shared state classes, because several fields were renamed. The global reservation state's edit flag and the entrance screen's open-type error field now have new names. OfficeEntranceViewModel still uses the old names. It needs to be brought in line so the module builds again and it keeps the same behaviour as its sibling screens.

OfficeEntranceViewModel sets the edit flag on the shared holder in its init block by calling globalStateContainer.updateState and copying with editMode = true. When the user updates the entrance or exit detail, it clears openErrorMessage and resets currentFocus to EntryErrorType.NONE. On OfficeSettingEvent.ErrorOfOpen it writes the warning string into openErrorMessage and then submits the NONE-then-target focus sequence. The state classes now name the edit flag isEditMode and the open-type error field openTypeErrorMessage. The other view models, including the garbage, extra-info and EntranceViewModel screens, are being moved to the new names at the same time. This one would otherwise fail to compile.

I keep this to a pure rename: isEditMode in the init call and openTypeErrorMessage in the three copy calls. I change no logic and no ordering, including the focus reset to NONE before the delayed target focus. I am not adding a compatibility alias on the state class, because every caller is migrating together and an alias would keep two names alive. I still need to check the composables or UI that read the old error field from this screen's state. A test should confirm three things: ErrorOfOpen fills openTypeErrorMessage, the detail updates clear it, and constructing the view model leaves the global state with isEditMode true.